Reading the saved settings from initKV.dat leaves the file open, and a file open or save dialog that the user cancels is never released. These resources should be freed on every path, so repeated use does not pile up open files or dialog windows.

At startup the settings file is read through a BufferedReader on a FileReader that is created inside a plain try. Nothing ties closing it to the end of that block. The existing comment says a short file leaves later strings null and the equals calls then throw. So at least on that path, and probably on others, the reader stays open. Declaring the reader as a try-with-resources resource closes it on every exit, including an exception thrown partway through. The existing fallback for a missing or unreadable file stays as it is. I still need to check the rest of that block for an explicit br.close(), which would become redundant.

Two dialog helpers create a FileDialog and return null when getFile() gives null after the user cancels. They do so without disposing the dialog, so each cancel leaves a native window behind. The open helper gets fd.dispose() just before its final return null. The save helper's one-line if becomes a block that disposes before returning. A test should confirm that settings still load from a complete file and that defaults still apply when the file is absent.